The test that checks a download without an extension opens as any type creates a real directory under external storage before recording the download. That setup looks unneeded and leaves files behind. The test should record only the download path and still check the same behaviour.

Right now aDownloadWithoutExtensionOpensAsAnyType builds a File for "Download/clip" under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, and then passes clip.getPath() into a new Download. The directory is never used again in the test. What the test exercises is the path stored through RecordAction and the click on the first row of list_video_download in DownLoadActivity. Creating a real folder adds a side effect on the Robolectric file system that the test does not appear to rely on, and the temporary variable is there only to make that possible.

I am dropping the mkdirs call and building the path inline inside addDownload. The path string stays the same. Nothing else needs to change if the open step works from the stored path alone and does not require the parent folder to exist, which is probably the case but still needs a look. I am keeping the path under external storage so the test data stays realistic. The test still pins down that clicking a download with no extension opens it as a generic type.